The package detail screen for selling data packages does not match the app's other screens: its status bar is not transparent, so the top of the screen looks inconsistent. It should use the same transparent status bar treatment as the rest of the app for a uniform look.

In `onCreate`, `PackageDetailActivity` calls `ActivityHelper.disableReverseTapjacking(this)`. This runs after the screen tracker setup and before `activityComponent().inject(this)` and `DataBindingUtil.setContentView`. Nothing there sets up the status bar, so this screen probably keeps the default opaque bar. I'll replace that helper call with `transparentStartuBar()`, which is probably provided by `BaseActivity`. That needs a quick look to confirm it exists there and to see exactly what window flags it sets. The name's spelling is unclear, but I'll call it as it is rather than add a second helper. I'll keep the call at the same point, before `setContentView`, so the window flags apply before the layout inflates. The `utils.ActivityHelper` import then becomes unused, and I'll remove it.

The main edge case is layout overlap. With a transparent bar, the content of `activity_package_detail` may draw under the status bar. I need to check whether the root view handles insets or `fitsSystemWindows`, and whether the toolbar needs top padding. I should also confirm that dropping the old helper call here doesn't change anything other screens depend on. A UI test should check two things: the status bar is transparent on this screen, and the header and back button stay fully visible and tappable below it.